The generated DTO serializers, such as ApiErrorDtoSerializer, build their descriptors through the project's own app.types descriptor classes. Some use GeneratedDescriptor and others use ArrivalContinuation. They should all use the descriptor type the kotlinx.serialization library provides, so that every serializer describes its elements the same way.

Right now ApiErrorDtoSerializer's static initializer builds its descriptor as a GeneratedDescriptor from app.types. It passes the serial name "com.motogo.core.network.ApiErrorDto", the serializer itself, and an element count of 3. It then adds "code" and "message" as required and "details" as optional. The other serializers do the same with GeneratedDescriptor or with ArrivalContinuation, whose name says nothing about its purpose. I want one descriptor type throughout, and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor is the one that matches the library's SerialDescriptor contract. I'm not adding another local wrapper.

The constructor arguments and the addElement calls stay the same, so element names, indices and optional flags keep their current meaning. I am changing only the import, the declared type and the class constructed, and I make the same switch in every serializer that uses either local class. I still need to check whether GeneratedDescriptor or ArrivalContinuation is referenced anywhere else before removing them. A test should pin down, for ApiErrorDto, a descriptor with serial name "com.motogo.core.network.ApiErrorDto" and three elements in order, with only "details" optional. It should also check that decoding works when "details" is missing.